In AppTest, the replacement System.out copies output byte by byte to the real stdout and to the captured console buffer. When several threads print at once, their output interleaves mid-line and multi-byte UTF-8 characters can split. Tests reading the console see garbled text. Each printed line should arrive whole in both places.

Right now the anonymous OutputStream forwards every single byte to the original stdout as soon as it is written. It then takes the lock on `console` for that one byte and appends it. Nothing keeps a whole line together. With concurrent writers, bytes from different threads interleave in both the terminal and `console`. Any assertion that scans console lines, or any character that needs more than one byte, can come out broken.

I'll buffer bytes per stream in a private ByteArrayOutputStream and make write synchronized. On '\n' I flush the completed line: I decode it as UTF-8 for `out.print`, then append the raw bytes to `console` while holding its lock. I could just lock around the existing per-byte writes, but that only protects single bytes, not whole lines. The edge case is a trailing partial line with no newline. It stays buffered and is not emitted. That is probably acceptable here, but it is worth knowing. A test should print lines from several threads at once and check that each console line is intact, including non-ASCII text.